The video player class carries explicit casts on the results of findViewById: once when it looks up its own player view in initMediaPlayer, and twice when it fetches the activity's content container while entering and leaving full screen. With the generic findViewById these casts are redundant. The IDE and lint flag them, and they add clutter. The code should read cleanly without them, with no change in behavior.

Today initMediaPlayer gets the player view with mContainer.findViewById(R.id.mg_crbt_player) and casts the result to MGBaseVideoView. The full-screen enter and exit paths call MGVideoUtil.scanForActivity(mContext).findViewById(android.R.id.content) and cast the result to ViewGroup. Since findViewById became generic, with the signature T extends View, the compiler infers T from the assignment target: mMediaPlayer's declared type and the local ViewGroup. Each cast only repeats what inference already gives, so I drop all three. The bytecode still contains a checkcast at each site. A wrong view type would throw the same ClassCastException it throws now, so runtime behavior doesn't change.

One thing to check is that the project compiles against an SDK level where findViewById is generic. The warnings suggest it does, but if not, removing the casts would break the build. Inference works here because each call is assigned straight to a typed variable. I would keep a cast if the result were passed to an overloaded method or chained into a call, but none of these three sites does that. No other code needs to change, and no test can tell the difference. A successful compile, plus a quick check that full-screen toggling still works, is enough.